The level layout classes have numbered names such as LevelTable2 and LevelTable3 that say nothing about what each one holds. That makes it hard to tell which table drives the demo and which drives a given stage. Rename them to descriptive names, with behaviour unchanged.

DemoGame builds its scene layout from `new LevelTable2()`, kept in an AltitudeTable field. The class's own doc comment calls it "the demo's arcade schedule, a short one". GameController also uses LevelTable2 as its sixth formation and LevelTable3 as its second. A reader has to open each class to see what it is. I'm renaming LevelTable2 to DemoLevelTable and LevelTable3 to SkyLevel. That matches how MoonLevel and SeaLevelLayers are already named. I'm not adding new wrapper classes or aliases, because that would leave two names for one thing. DemoGame then only needs its import and its field initializer switched to DemoLevelTable.

Every other reference has to change with it: the GameController constructor and imports, and the tests GameFlowTest and GameRulesTest. Those tests check with `assertSame` that the stage-1 wave schedule is the `layers` of the renamed class. I should also grep for any leftover references to the old names. The tests should still show that stage 1 uses SkyLevel.layers. They should also show that the rename leaves which table each stage uses unchanged.